Callers across the app look up localized strings through ResourceUtils.getString2, an unclear name that sits beside the more obvious getString. We want every lookup to go through a single, plainly named getString so the helper reads naturally and there is only one name to use.

Right now UserSetNameActivity.showActivity builds its InputArgments title and hint by calling ResourceUtils.getString2 with the context and a string resource id. The same call appears in many other places: activity titles, onRequestFailure overloads that take a resource id, ToastUtils.showToastRes, ProgressDialogHelper, StringHelper, and several fragment showActivity methods. The "2" suffix says nothing about what the method does differently, so readers can't tell which variant to reach for. I plan to make getString, taking a context and a resource id, the one entry point and switch every call site to it.

This is a rename at each call. Argument order and the resources passed stay the same. ResourceUtils itself still needs a look to confirm that getString(Context, int) exists with the same behaviour as getString2. Once I've checked that nothing else calls getString2, it can go. A test should pin down that the title and hint strings resolve to the same text as before.